EventDispatcher still types its lazy logger and its action's return value with the unclear df2 wrappers (h_2, i_2, a0_2). It should use the standard Kotlin Lazy, LazyKt.lazy and Unit, so it matches the other classes moving to the standard library types and stays readable.

Right now EventDispatcher holds its logger in a static h_2 field built with i_2.b from EventDispatcherHolder.INSTANCE. runSafely takes a qf2.a_2 typed with a0_2, checks that it is not null, and calls c(). What h_2, i_2 and a0_2 stand for is unclear. In context they work as a lazy holder, a lazy factory and the unit value. The other classes in this effort (StatusPageFragment, BelveRa, SnailListCellComponent) are replacing them with kotlin.Lazy, LazyKt.lazy and Unit. I want this class to match, so the df2 import can go.

I only change the types. loggerLazy becomes a Lazy built with LazyKt.lazy, and runSafely's parameter becomes qf2.a_2<Unit>. The body stays the same. I keep qf2.a_2 instead of switching to Function0, because SnailListCellComponent still passes its loaders as qf2.a_2. EventDispatcherHolder probably has to satisfy what LazyKt.lazy expects, so I still need to check how it is declared. Callers that pass actions returning a0_2.a will need to return Unit.INSTANCE. A test should confirm that runSafely still runs the action exactly once and still rejects null.